When a transaction code is saved to XML, only its first form key makes it into the form list, and any further keys are silently lost. Every form key should be written so that a saved transaction code keeps all of its forms.

Right now the saver builds one EGS_TCode_FormList element under EGS_TCode_FormLists and sets its FormKey attribute to tCode.getFormKeys()[0]. A comment admits that only the first key is exported and that the array must hold at least one element. A transaction code tied to several forms therefore loses everything past the first key. If getFormKeys() returns an empty array, the save fails with an index exception.

I'll loop over getFormKeys() and create one EGS_TCode_FormList element per key, all appended to the same EGS_TCode_FormLists parent. That matches the plural container the output already uses. An empty array now gives an empty form lists element instead of an exception. A null array would still fail, so I want to check what getFormKeys() can return. The matching XML loader probably needs a look to make sure it reads every entry back rather than only the first. A test should save a code with several form keys and assert there is one element per key, in order, plus a case with no keys.